Code that touches the chat conversations table reaches it through ZohoLDContract.a_2.a, and the push-notification table through ZohoLDContract.b_2.a. Nobody can tell from these names which table a call touches, so each update or delete is hard to review and easy to aim at the wrong table. The contract should expose these URIs under names that say which table they belong to, and every caller should use those names.

In ConversationManager, three calls go through ZohoLDContract.a_2.a. One update writes collected columns to the row where CONVID matches pageId. One delete builds its selection from a status clause and an id clause, joined with " AND " only when both are non-empty. One update matches rows on CHATID using the local chat's chid. The comments and columns make it plain that a_2.a is the conversations content URI. I am giving the contract readable nested holders, Conversations.CONTENT_URI and PushNotifications.CONTENT_URI, in place of the unclear a_2 and b_2. I am not adding local aliases or helper constants per file, because that would leave the contract unreadable and spread duplicates around.

This is purely a rename. Selections, arguments, the null-safe handling of contentResolver and the returned row counts all stay as they are. The same rename has to reach ChatUtil's timer update, ChatCancelListener2's delete and ChatLoadCoroutine's push-notification clear, and probably other callers I still need to find by search. The compiler will catch any call I miss. A test should check that each new constant resolves to the same URI the old one did, and that the conversation deletes and updates still hit the expected rows.